In the sticker set list, rows are reused while scrolling. A free set can end up in a row that last held a paid set, and it then shows that set's price and opens a purchase when tapped. Toggling a row's panel switch can also change the wrong set. Each row should show and act on only its own set.

Today the bind sets a price text and a click listener on stickerSetBuyButtton only in the paid branch. A reused holder bound to a free set therefore keeps the earlier text and listener. The includeToList switch has a similar problem. setChecked runs while the listener from the holder's earlier position is still attached. Because the switch has no onClick, only onCheckedChanged, that call fires the old listener and writes isVisibleOnPanel to the wrong set. I could compare against the previous state, but it is simpler to reset the state on every bind. I'll add an else branch that clears the button text and its click listener, so the row looks and behaves like a fresh one. I'll also set the switch's listener to null before calling setChecked, and attach the new one afterwards.

Tests should rebind a row that was toggled for one set to a different position, then check that the first set's stored visibility only reflects the real tap. A second test should reuse a paid row for a free set and check that the price is gone and that a click opens nothing.